Two tests for the guild complaint screen repeat the same five-step sequence, word for word, to reach the crop request. Each one taps the first upload cell in the grid, chooses the album option in the popup, answers the album pick with a fixed image URI, and then takes the crop request the screen starts. Because the sequence is duplicated, any change to this flow has to be made in both places, and it buries what each test actually checks. The tests should share this setup, and their assertions and behaviour should stay exactly as they are.

Both complaint tests build a `GuildTousuActivity` with `GUILD_ID` set to "g1" and look up the `GridView` `activity_shensu_gv`. One of them is the test that asserts the crop action and the finishing state. The other is `aFailedUploadAddsNoPictureToTheComplaint`. After the lookup, each test runs the same code. It gets view 0 from the adapter and clicks `adapter_shensu_grid_upload`. It clicks `popupwindow_pick_second_choice` in the latest popup window. It takes the next started activity for result and answers it with RESULT_OK and the URI content://media/external/images/media/5. Last, it takes the next started activity for result again, which is the crop. That is the first place after the lookup that the two tests differ.

I'll move those steps into one private helper in the test class. It takes the activity and the grid and returns the crop `IntentForResult`. Passing the grid in, rather than looking it up again inside the helper, keeps things as they are: both tests already hold the grid and use it later to check the adapter count. I thought about a `@Before` setup or putting the activity launch inside the helper too. I'm not doing that, because the failing-upload test answers the getToken request on `server` before it opens the activity, and that order matters. The launch therefore has to stay in each test, and the helper starts after it.

Ordering inside the helper has to stay exactly the same. The popup lookup goes through `shadowOf(app).getLatestPopupWindow()`, so the upload cell has to be clicked before that lookup. The two `getNextStartedActivityForResult` calls also take intents off a queue. If the helper consumed one intent more or less, the crop would be the wrong intent, and the first test's check that the action is "com.android.camera.action.CROP" would catch that. The helper returns the crop without touching it. Each test still sends its own crop result carrying a 150×150 bitmap and still calls `awaitRequests(1)`, so the number of requests and the assertions stay the same.

No production code changes. The imports the helper needs, such as `Uri`, `Activity` and `ShadowActivity`, are already used in this class. I'll add a short doc comment so a reader can see what "pick for crop" covers. It's worth a quick look at whether other tests in the class repeat the same sequence. I'll keep this change to these two.

Both tests keep their assertions, so they are what checks the refactor. The first test's check on the crop action confirms the helper returns the right intent, and the failed-upload test's count of 1 still holds. If both pass as before, the shared helper is behaving the same as the duplicated code.